The audio bar indicator hard-codes five bars in two places: the width calculation and the draw loop. These can silently disagree with the animator that supplies the bar heights. The drawing should always match the animator's bar count, so changing that count needs no edits here.

AudioBars computes BARS_SPAN as (BAR_WIDTH + BAR_SPACING) * 5 - BAR_SPACING, and its draw loop runs index from 0 to below 5, asking indicator.barHeight(index) for each bar. Apart from the Javadoc, the number five is not stated anywhere in AudioBars but these spots. If the WaveAnimator ever tracks a different number of bars, we either skip bars or ask for indices it does not have. The span would also stop matching what gets drawn, which probably throws off any centering or layout that reads BARS_SPAN.

The animator already has a bar count in WaveAnimator.BAR_COUNT, so I'll reference that in both places. A separate constant here would just be a second copy that could drift. Because BARS_SPAN is a static final, BAR_COUNT must be a static field, though it need not be a compile-time constant. I should check that it is and that it equals five today. The Javadoc still says "Five bars with four gaps: 5*5-2 = 23", so it only holds while the count is five. A test should pin that BARS_SPAN equals (BAR_WIDTH + BAR_SPACING) * BAR_COUNT - BAR_SPACING, and that drawing requests exactly BAR_COUNT bar heights.